The view-mode toggle in the PDF viewer's options menu sets its icon from hard-coded numeric resource IDs. Those numbers stop matching the intended drawables whenever resources are regenerated, so the wrong icon can appear. The icon should reliably show the line or all view image, matching its title.

In the options menu setup, pageViewItem gets its title from continuousView, choosing text_view_options_view_line or text_view_options_view_all. Its icon, though, comes from the raw integers 2131231213 and 2131231224. Those literals only work while the generated ID table happens to assign them to the right drawables. Adding or removing any resource can shift the numbering, and the toggle then shows some unrelated image. I'll reference R.drawable.ic_view_line and R.drawable.ic_view_all, pairing line with line and all with all, like the title. I still need to check that those drawables exist under those names.

The same bare-literal pattern shows up elsewhere, so I'm fixing it there too. ReadDetailActivity uses the same two numbers keyed on lineMode. GalleryActivity uses 2131231217 and 2131231215 for ic_gallery_image and ic_gallery_content. A test should open the menu in both states and confirm each icon matches the expected drawable and its title.